The toolbar listeners for the account password and withdrawal screens implement the navigation library's destination-change callback under unclear names. They should implement the standard destination-changed listener interface with its public method signature, so they compile against the real navigation API and keep updating the toolbar.

DestinationChangedListener implements NavController.b_2 and overrides a(NavController, i_2), importing i_2 from androidx.navigation. Those names are unclear and do not match the navigation library's public listener contract. The real interface is NavController.OnDestinationChangedListener, whose method is onDestinationChanged(NavController, NavDestination, Bundle). So I switch the implemented interface and rename the override to that signature. The destination becomes NavDestination, and there is a new Bundle arguments parameter that the body does not need to use. The i_2 import then becomes unused, so I drop it. The switch on kind stays the same. Kind 0 still casts the host to the password activity and any other value to the withdrawal activity, and a mismatched host still throws ClassCastException.

The same rename has to happen in the sibling listeners for main, certification and sign-up, or the build stays half-migrated. I probably also need to check whether any other code calls a(...) directly on these listeners. A test should register the listener on a NavController, navigate, and confirm the toolbar updates for each kind.